The proforma screen is fragile in everyday use. Usernames, passwords, RUC/DNI, series, numbers and store or account names containing characters like "&", "=" or spaces corrupt the requests sent to the server. A short or unexpected server reply crashes the screen instead of showing a message. Other problems: editing the piece count reports the wrong previous value to the server, a bad series or number gets overwritten with an unrelated value, the stock error resets the quantity to the wrong figure, and pressing back after saving still asks for confirmation. All of these should behave correctly.

In this activity, every server call builds its query string by concatenating raw values. The three item-edit dialogs (MCAN_2021, MPIE_2021, MP_2021) append the authorizing user and password directly. The save call GUA_2021 does the same with number, RUC, client, series, TIENDA and CUENTA, and so does the RUC lookup. If a password contains "&" or a client name contains spaces or "=", the server gets a broken or shifted parameter list. I want each free-text value passed through an encoding helper, StrURL, before it goes into the query. I leave numeric values we compute ourselves, like iMPIE, StrTo or iAut, as they are. The login, password-change, product search and proforma search screens need the same treatment so the server sees one consistent format.

The second problem is how replies are parsed. Each reply is split on "|", and then iRs[1] and iRs[2] are indexed without checking length. An empty reply is caught first, but a reply with no "|" or a truncated one throws an index exception. I'll guard each branch with its own bound. The "MS" message branch needs more than two elements because it reads iRs[2]. The "OK" check in the edit dialogs only reads iRs[1], so there I treat anything shorter than two elements as the unknown-error case. In the save flow the OK branch reads up to iRs[7], so it needs length greater than 7. A reply that is too short then falls to the existing else branch, and I still need to check what that branch reports. The VM_2021 pre-check gets an explicit "Error al momento de guardar" when the reply has fewer than two elements, instead of continuing with the save. Item addition gets the same guards, and a short reply ends up with an empty iIT.

While in the MPIE_2021 dialog, I noticed that P7, the previous value, is sent as StrItem.StrCAN. That dialog edits pieces, and its sibling dialogs send the field being edited (StrCAN for quantity, StrPRE for price). So it should send StrItem.StrPIE. Otherwise the server compares the new piece count against the quantity.

The series and number validation currently responds to a missing or non-positive value with setText(A.APK_FE). That replaces what the user typed with the app's date value, which is probably never a valid series or number. The right response is to leave the text alone and move focus to the offending field with requestFocus. Similarly, when the requested quantity exceeds iStockAlterno, the field is reset to STR_STOCK_ORI. But the message tells the user that the limit is stock minus separated units, so the field should show String.valueOf(iStockAlterno).

onBackPressed calls finish() when CmdGua is disabled, but then falls through into the ON_CHANGE check. That can still build the "¿Esta seguro que desea salir?" dialog on a finishing activity. Returning right after finish() fixes it.

Tests should cover these cases. A password with "&" reaches the server intact. Replies such as "" and "X" in the edit and save paths show a message instead of crashing. The piece-edit request carries the previous piece count. An invalid series keeps the typed text and takes focus. The stock error fills in the available stock. Back after a completed save closes without a prompt.